In the love-records grid fragment, the calls that end a pull-to-refresh or load-more pass a bare 0 as the result code. Readers have to guess that 0 means success. The calls should state the intended result through the pull-to-refresh library's own named result value. This keeps the meaning plain, and the code stays correct if the library's numbering ever changes.

At present, after records arrive, LoveRecordFragment calls refreshLayout.refreshFinish(0) when offset is 0 and refreshLayout.loadMoreFinish(0) otherwise. onLoadError makes the same two calls with 0. The only sign of what 0 means is the library's convention. I plan to import PullToRefreshLayout from com.syvazo.pulltorefresh and pass its SUCCEED constant in all four places. I expect SUCCEED equals 0, so behaviour should not change, but I still need to open the library and confirm that before relying on it.

The error path also reports SUCCEED. That looks odd, but that is what 0 meant there before. Reporting a failure code there would change what the header shows, and on the first page the retry view still comes from loadingAndRetryManager.showRetry(). Changing that is a separate behavioural decision, so I keep the same value. No other file has to change. This is a readability change with no new behaviour, so a test only needs to confirm that both paths still finish the refresh or load-more state the same way as before.